Setting titleTextSize or detailTextSize on ItemView in XML produces text far larger than intended. A value like 14sp comes out as 14sp scaled up again by the screen density, so custom sizes render oversized. The expected behaviour is that explicit sizes appear exactly as declared. Unset sizes should keep their current look, 16sp for the title and 13sp for the detail.

Right now the constructor reads ItemView_titleTextSize and ItemView_detailTextSize with a.getDimension, which always returns pixels. It then passes that pixel number to TextView.setTextSize(float), and that call treats its argument as sp. An attribute of 14sp turns into a pixel count, and that count is scaled to pixels a second time. The fallback values 16 and 13 are bare numbers. They only look right because setTextSize reads them as sp. The existing comment even says so. So defaults and explicit values use different units, and only the defaults come out correct.

I'll make pixels the one unit throughout. The defaults become UIUtils.sp2px(16) and UIUtils.sp2px(13), and both TextViews get setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The other way would be to divide the read dimension by the scaled density so the sp overload still works. That brings back float math and hides the unit mismatch instead of removing it. The int cast truncates fractional pixels, which is acceptable. Two things still need a look: that TypedValue is imported, and that UIUtils.sp2px really uses scaledDensity, so the defaults follow the user's font scale as before. The comment above the reads changes to describe pixels. A test should check that an explicit 14sp attribute yields a TextView textSize equal to 14 times scaledDensity, and that an unset attribute still yields 16sp and 13sp in pixels.